The permission callbacks in the menu jump helper, and in the other screens that implement PermissionUtils.PermissionCallback, use throwaway parameter names such as s, a, b, z, list, perms, has and denied. Each one names the same two or three arguments differently. Some comments even refer to these names ("unless b is true", "onGranted with z true"), and the menu code locals are oddly named, one with a misspelling. I want the callback parameters and these locals given consistent, descriptive names so the grant and deny paths read clearly. Behaviour must not change.

Right now MenuJumper has four PermissionCallback implementations. The first builds targetUrl by appending "&jumpUrl=" and the encoded originalUrl, but only when its boolean is true. HousekeepingPermissionCallback routes the menu only when its boolean is true. WaterMachinePermissionCallback and the last callback route the menu unconditionally. Every onDenied body is empty. The logic is fine. The problem is that the same interface parameters appear as (s, message, a), (list, s, z) and (denied, message, has) in onDenied, and as (list, b), (list, z) and (perms, has) in onGranted. A reader can't tell what a bare b or has means without opening PermissionUtils.

The comments make it worse because they are tied to these arbitrary names. "Nothing opens unless b is true", "routing waits for onGranted with z true" and "Routes whatever has reports" only make sense next to one particular signature. The comment in handleCommunityHousekeeping mentions z, which only lines up with the parameter name in HousekeepingPermissionCallback. I'm settling on permissions, message and never for onDenied, and permissions and all for onGranted. The comments then describe the flag by meaning: all permissions granted, or denied for good. I should probably check the interface declaration to confirm those meanings and see whether its own parameter names match. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but matching them still heads off named-argument confusion.

The locals s_comminuty_housekeeping and s_water_machine become housekeepingMenuCode and waterMachineMenuCode. That fixes the misspelling and the snake_case. I'm only renaming them, not pulling them into shared constants or changing the comparison. Both sides are still lowercased with Locale.ROOT and compared with ==, so matching stays case-insensitive and independent of locale.

The edge cases here are the behaviours I must not disturb. WaterMachinePermissionCallback and the last callback ignore the flag and route either way. Renaming has to them to all must not tempt me into adding an if (all) guard. The housekeeping and URL callbacks must keep gating on the flag. Both handle methods still return true right after requesting permissions, before any callback fires. The empty onDenied bodies stay empty.

The same interface is implemented in other places: the Youzan activity, face setup, the web view and web app activities, the base activity, and NativeApi. Those should move toward the same vocabulary in the same pass, or the inconsistency just shifts elsewhere. In the Java and Kotlin anonymous classes the renames are local to each override, so callers aren't affected. I'll keep each file's existing list parameter names where they already read well, such as permissionsGranted or deniedList, and mainly fix misleading names like isAllGranted, unable, isQuick, isAlwaysDenyed and a String called permission. The Kotlin overrides in the Youzan activity keep their nullable types.

Since nothing should change at runtime, a test should pin the existing behaviour. handleCommunityHousekeeping and handleWaterMachine return true for their menu codes in any letter case, and false when menuCode is null. Granting with all false must not route for housekeeping but must route for the water machine. The first callback should produce a url with jumpUrl holding the encoded originalUrl. Compiling without new override-name warnings is a cheap extra check.